The final-chapter screen calls two repository methods whose names don't say what they return: one gives a LiveData of shelf book ids, the other a plain String stream. These calls should use clear, consistent shelf-id names so the screen's data sources read plainly.

Today loadFinalChapter first subscribes to repository.loadShelfBookIds(), which emits a LiveData<List<String>> that it keeps in shelfBookIds. On error it falls back to an empty MutableLiveData, so isOnShelf keeps returning false. It then calls repository.loadBookIds(), which emits a String that goes through a map step. Both names say "book ids," so nothing tells me that one hands back an observable container and the other a single string. I rename them to getShelfIdsLiveData() and loadShelfIds(). That matches how the bookstore list view model now gets its String key through loadShelfIds(). I leave the observers, the fallback and the map step unchanged, so only the call sites move.

Every other caller of the old names probably needs updating too, and the repository declarations have to match. A test should pin down that shelfBookIds still comes from the LiveData emission, and that a failed load still leaves an empty container so isOnShelf reports false.